The queue and decoder classes call their MediaActivity argument and field "h264Android". The name no longer matches the class it holds, and it misleads readers about what the object is. Rename it consistently to match the type across PixelQueue, DataQueue and DecoderThread. The rename must not change any behaviour.

PixelQueue takes a MediaActivity in putViedoFrame, checkAvaliableFrame and putData, and names it h264Android everywhere. In putViedoFrame it synchronizes on that object's render_Lock and calls notify once per frame after myQueue.put. The other two methods ignore it and return false. DataQueue uses the same name in putData, dealData and checkAvaliableFrame, and there it passes the activity to NetChannelUtils.getNetChannel. DecoderThread keeps it as a field, passes it into both queues and calls writeMp4Data on it. The only problem is the name: it reads like a decoder or platform object, not the activity it really is.

I will rename to mediaActivity. That matches the type and reads clearly. I will update the javadoc @param tags along with the code so the docs stay in step. This is a pure rename of locals, parameters and one package-private field, so the locking, the notify and the return values all stay the same. The field in DecoderThread is package-private, so it still needs a look whether other classes in the package reach it by its old name. No new test is needed beyond the project still compiling and the existing decode and render behaviour staying intact.